The ad callback classes extend b_2 and override unnamed methods a(), d() and e(). It is unclear which ad event each one handles. Readers have to guess that a() reopens the ad request. They should use the standard ad listener type and its named events, so the callbacks are readable and easier to maintain.

MainAdCallback currently extends b_2 from c.d.b.a.a. Its a() calls MainActivity.requestAd, and e() and d() are empty. The Javadoc has to explain which letter does the work. The sibling listeners in app.listeners follow the same pattern. There, SplashScreenAdListener's d() checks whether the interstitial is loaded before navigating, and its a(int) handles a failure. That mapping shows which event each letter stands for: a() is close, d() is loaded, e() is clicked, c() is opened, and a(int) is failed-to-load. I'll switch the base class to com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdClicked and onAdLoaded. The behaviour stays exactly as it is now.

This only makes sense if every caller moves at the same time. MainActivity has to hold an InterstitialAd and use setAdUnitId, setAdListener, isLoaded and show. The other listeners, the native-ad loader and the compass test's map type need the same treatment. A test should check that closing the ad triggers requestAd, and that the loaded and clicked events do nothing.